On the bind-phone screen, clearing the image verification code field does not re-evaluate whether the code still passes, so a stale result can persist. Also, when a request fails, the user gets no feedback, only a log line. Both should give correct, visible behaviour.

In BindPhoneActivity, the afterTextChanged watcher on the verification code field only acts when both the trimmed input and decodeVerifyCode are non-empty. It then checks for exactly 4 characters and compares them case-insensitively with decodeVerifyCode to set randomCheckPass. When the user deletes the whole entry, the empty string skips the block entirely. Any handling for lengths other than 4, which probably resets the pass state or the UI, never runs. A field that previously matched can therefore still count as passed. I'll drop the emptiness test on editString and keep the one on decodeVerifyCode. An empty string then falls through to the length check like any other non-4 length. Nothing else in the condition needs to change.

Separately, an onFail callback further down only calls LogUtils.e("test"), so failures are silent. I'll add ToastUtil.showShort(message) so the server's failure message reaches the user. The log call stays. A test should check that clearing a previously correct code no longer leaves randomCheckPass true, and that a failure shows the toast.